The task cards and lists (proprietor reported card, task card, quality statistics, workbench and common task lists) format their "completed at" timestamps and "time left / overdue" durations through a date helper in the app's own util package. That date formatting should live in the shared property framework instead, so all these screens use one common implementation. The labels and wording must not change: the same "yyyy-MM-dd HH:mm:ss" end-time text and the same duration display.

Right now ProprietorReportedCardFragment imports com.taldabex.guanjia.util.DateTimeUtils and calls it in two places. First, when the task's getEndTime() is greater than zero, it appends formatTimestamp with the "yyyy-MM-dd HH:mm:ss" pattern and the end time turned into a string to the text_plan_isover label. Second, it fills the remaining or overdue value with formatDuration(Math.abs(diff)). TaskCardFragment, QualityRoleStatisticsDataAdapter, WorkBenchTaskAdapter and CommonTaskListAdapter all make the same two kinds of call. The goal is for all of them to use the framework's com.calsalia.property.framwork.utils.DateUtils2, which probably offers formatTimestamp and formatDuration with the same signatures.

I could keep DateTimeUtils as a thin wrapper that delegates to DateUtils2. I would rather change the import at each call site, because a wrapper leaves two names for one job. The calls themselves stay the same: the pattern string, the string-concatenated end time, and the sign handling (Math.abs here, negation in the other files). That means the zero-or-less end-time branch and the "completed" fallback keep working as before. I still need to check that DateUtils2.formatDuration gives the same output as the old helper at the edges, meaning zero and large values, and that formatTimestamp reads the string as milliseconds in the same way. A test should fix the output for one known timestamp and for durations such as 5000 and 0. I also need to look for any other users of DateTimeUtils before deciding whether to remove it.